Building the organisation tree in ChangeOrjanActivity casts each child pulled from getChildList() to OfficeTreeBean by hand, at every nesting level. That is noise and hides type errors the compiler could catch. The child lists should be typed so that the tree-building code reads each child as an OfficeTreeBean directly, with the tree built exactly as it is today.

At present the activity walks the organisation result three levels deep. At each level it loops over getChildList() and casts each element to OfficeTreeBean before building a TreeNode with its name and a level of 1, 2 or 3. The casts are needed probably because getChildList() returns a raw or loosely typed List on OfficeTreeBean and on the result type. So the compiler cannot check that the children really are OfficeTreeBean, and a wrong element type would only show up as a ClassCastException at runtime.

I would rather fix the type at its source than keep casting or suppress warnings here. The bean's childList field, getter and setter, and whatever type `result` is, need to declare List<OfficeTreeBean>. Once that is done the three casts can go. The null and size checks, loop bounds, levels and node contents stay the same, so behaviour does not change. I still need to check other callers of getChildList() and setChildList(), and also the JSON deserialisation, which should now build OfficeTreeBean elements rather than maps. A test should pin down that a parsed nested response gives the same nodes, with the same text and levels in the same order.